In the smart car lock screen, starting a new list refresh or lock/unlock request while an earlier 10-second timer is still running leaves the old timer going. It can then fire early and end the refresh or close the dialog too soon. Only the latest operation's timer should count.

Right now both the list refresh path and the lock/unlock path assign a new timer to the single `refreshTimer` field and start it: a `CarLockRefreshTimer` for the refresh and a `CarLockTimeoutTimer` for the lock action, each 10000 ms with a 100 ms tick. Reassigning the field never stops the previous countdown. It keeps running and still calls back into the activity when it expires. If a user pulls to refresh twice, or sends a lock command shortly after a refresh, the older timer can end the refresh or dismiss the lock dialog before the newer request has had its full 10 seconds.

The fix is to cancel whatever `refreshTimer` holds, guarded by a null check for the first use, before creating the new one in both places. That fits the existing design, since the field is already shared by both timer types. Separate fields would still leave the same-type repeat bug. Other places that cancel the timer, such as on reply or teardown, probably still need a look. A test should start two operations back to back and check that only the second timer's expiry has any effect.